The photo-compression chain in PublishPhotosPresenter is written with unclear one-letter method and class names (`b`, `a`, `rx.e.a_2`, `rx.a.b_2`, `rx.a.f`) that do not match the RxJava API the project uses. It is hard to read and probably does not build. It should use the standard RxJava names. The behaviour must stay the same: compress off the main thread, deliver results on it, and let a failed compression end quietly without breaking the flow.

The present code gets an observable from `com.lengyue524.taishan.f.a().a(new com.lengyue524.taishan.a_2(mComporessBitmap)).a(3).b()` and chains five calls with unclear names. I can map each one from its argument type and its place in the chain. The `rx.e.a_2.b()` scheduler is the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The Android one is `AndroidSchedulers.mainThread()` passed to `observeOn`. The `Action1<Throwable>` that records a map and sets `readyForNext = true` fits `doOnError`. The `Throwable`-to-observable function is `onErrorResumeNext`, and the inline comment confirms it should emit an empty sequence, so its method becomes `call` and it returns `Observable.empty()`. The final `Action1<byte[]>` that writes the cache file is `subscribe`.

I leave the `com.lengyue524.taishan` compressor calls as they are. Their names are unclear too and still need a look, but they are outside this chain's RxJava usage. The order matters: `doOnError` has to sit before `onErrorResumeNext` so the error bookkeeping runs before the stream completes empty. Because errors are swallowed, subscribing with only an onNext action won't hit a missing-error-handler crash.

A test should check two paths. On the failure path, `readyForNext` becomes true and no exception escapes. On the success path, the file-writing callback runs on the main thread.